When a user picks a photo in the mall edit screen and reading or storing it fails, the app only writes to the log. The photo silently disappears. The user should get a visible message that the picture couldn't be read and that they should try again.

In `yasuoPic`, the code queries the image's data path through `managedQuery` and then processes it inside a try block. The catch only calls `printStackTrace`. So a missing data column from `getColumnIndexOrThrow`, a failed insert, or any other exception leaves the user with nothing, as if the pick never happened. The comment above the try already describes this drop-without-message behaviour, so it has to be reworded along with the fix.

I'm keeping the existing catch-all and just adding a long `Toast` on `this` saying the picture read failed and to retry ("图片读取失败，请重试"). Splitting out per-cause messages isn't worth it, because the user's action is the same either way. `Toast` probably needs an import check.

`actualimagecursor` can itself be null. It is dereferenced inside the try, so that case lands in the catch too and now shows the message. This method probably runs on the UI thread after the activity result, so showing the toast there directly should be fine, but I want to confirm that.

A test should simulate a cursor without the DATA column and assert that the toast appears and nothing is added.